The click listeners that open the login, statistics and leaderboard screens use clumsy names like paramStatementListFragment, paramView and localIntent. These names make the classes harder to read. Rename them to plain, descriptive names across these listener classes without changing any behavior.

LoginDialogPositiveListener keeps a reference to a StatementListFragment. Its onClick builds an Intent for NutritionQuizLoginActivity from the fragment's activity, starts it, and then closes the dialog. The constructor parameter is called paramStatementListFragment and the intent is localIntent. Those prefixes only add noise. The same pattern appears in the sibling listeners: NavigatorLoginDialogPositiveListener, NavigatorStatisticsClickListener, NavigatorLeaderboardClickListener and LoginDialogNegativeListener. I rename the parameters in all of them so the classes read alike.

I change nothing but the local and parameter names: the parameter becomes fragment, which matches the field, and the intent becomes intent. Because the parameter now shadows the field, the assignment needs the explicit this.fragment, and it already has it. The order of the calls stays as it is. Here the activity starts before dialog.close(), while the navigator variant closes the dialog first. A quick behavioral check is enough: tapping the positive button still opens the login screen and dismisses the dialog. Other listener classes with the same naming should probably get the same treatment, but I still need to look for them.